When a relation or join binding's field pattern has only two parts (file and index field, with no value field), parsing crashes with an out-of-bounds error. Setting a field name on a binding whose source cannot be resolved crashes with a null pointer error. Bindings with short patterns or missing sources should load without throwing.

In JoinBinding, the pattern is split on the separator and guarded only by `tPattern.length > 1`. The code then reads `tPattern[2]` without checking, so a two-part pattern throws ArrayIndexOutOfBoundsException. The join-table pattern `relTable` has the same problem with `relTable[2]`. RelationBinding has the same unchecked read of `tSchema[2]`. I want to keep the existing `> 1` guard, because file and index field are still required. Only the third element becomes optional: when it is absent, `valueField` or `joinValueField` is set to null. The code that later uses those fields probably still needs a look to confirm it handles null.

Separately, `setFieldName` casts `resolveSource()` to DataFile and calls `findField` on it without a check. A source that cannot be resolved therefore throws a NullPointerException. I'll check for null first, so the binding is simply disabled, and I'll make the same fix in ColumnBinding and RelationBinding. Tests should cover a two-part pattern for both the relation and the join table, a three-part pattern that still parses as before, and `setFieldName` with an unresolvable source leaving the binding disabled.